The prechat field DAO implementation, like several sibling DAOs, is written against database types from the `com.elmedor` package: the insertion adapter, the database handle, the compiled statement and the shared statement. These are not the Room and SQLite support types that the rest of the persistence layer uses. It already calls `CoroutinesRoom.execute` with its database handle. These DAOs should build and run against the real Room runtime so they can be constructed from the app's Room database. Insert, update, delete and delete-by-conversation should keep writing the same columns and key bytes as today.

Today `PreChatFieldDao_Impl` holds a `RoomDatabase`, an `InsertionAdapter<DatabasePreChatField>`, and `SQLiteStatement` parameters in every `bind` override, all imported from `com.elmedor`. The coroutine path in the same class already goes through `androidx.room.CoroutinesRoom.execute(__db, true, ...)`. So the field's declared type and the helper's expected type disagree. The constructor also receives its database from whoever builds the DAO, and that caller will most likely hand over a Room database. The unclear `com.elmedor` types are the mismatch. The DAO's logic is not the problem.

I want the smallest change that lines the class up with Room. I will swap the insertion adapter for `androidx.room.EntityInsertionAdapter`, the database for `androidx.room.RoomDatabase`, the shared statement for `androidx.room.SharedSQLiteStatement`, and every statement parameter and local for `androidx.sqlite.db.SupportSQLiteStatement`. The prepared statement acquired in `deleteByConversationId` gets that last type too. I could write thin wrappers in `com.elmedor` that forward to Room, but that keeps two parallel type hierarchies alive and still leaves the `CoroutinesRoom` call needing a Room database. Changing the imports and declared types keeps each method body as it is. The bind calls (`bindString`, `bindLong`, `bindBlob`, plus the null handling) have direct counterparts on `SupportSQLiteStatement`, so the bodies need no rewriting.

`BatchExecutor`, `UuidConverter`, `Continuation` and the entity class stay where they are. The deletion and update executors override `bind` with a `SupportSQLiteStatement` parameter, and they are constructed with the Room database. So `BatchExecutor`'s abstract `bind` signature and its constructor must change to those types as well. That class still needs a look, or none of the DAOs will compile. The same migration has to happen in `NotificationTokenDao_Impl`, `TextInputDao_Impl` and `EntriesDao_Impl`. Those also pull `DBUtil`, `CursorUtil`, `RoomSQLiteQuery` and the deletion-or-update adapter from the Room packages, and I will probably need to sweep further DAO files the same way. The database class that constructs these DAOs also needs a look to confirm it passes the Room type.

The edge cases that matter are the ones the comments already call out. Bind positions must keep matching the column list in `createQuery`, name at 1 through display at 10. The delete binds only the name and the converted conversation id. The update binds the key from the same object, so the key never moves. `deleteByConversationId` must convert the UUID with the same `UuidConverter.toBytes` as the insert so the blobs compare equal. None of that logic changes, but a type swap is exactly when a signature mismatch can slip through as an overload rather than an override. I will keep `@Override` on every `bind` so the compiler catches that.

A test should build an in-memory Room database, obtain this DAO from it, and exercise the full round trip. It should insert fields for two conversations, update one field and read back that only its non-key columns changed, delete one field by entity, then call `deleteByConversationId`. That last step should report the right count and leave the other conversation's rows untouched. This pins both the bind ordering and the blob equality of the converted conversation id.